Several tests, this feedback test among them, each spell out by hand the same walk from Home through the exhibit list to one exhibit's page, and they differ in small ways. I want that walk written once and shared, so that every test reaches an exhibit page the same way.

Today messageLeftOnAnExhibitReachesTheServerAndAnEmptyOneIsRefused starts the app and touches img_footer1. It follows to ListExhibitActivity and clicks row 0 of R.id.list twice, the first time to open the hall and the second time to open the place. It then follows to ExhibitActivity. Unlike the microscope and panorama tests, it does not idle the main looper between the two clicks. So it depends on the hall's places being listed before anything queued on the main looper runs. That is the kind of drift that copied navigation produces. The compass test has its own private helper for the same walk, and the AR test calls performItemClick on the view directly.

I am giving AppTest one helper that takes a hall row and a place row. It idles the looper between the two clicks and returns the exhibit page. This test then calls it with 0, 0, and the ListView import goes unused here. I prefer a helper that takes a row index to a separate helper for each test, because the compass, panorama and microscope tests only differ in which rows they click. The feedback test should behave as it does now: the same exhibit opens, and the message and refusal checks pass unchanged.